Some local variable names are misleading. In the UI entity query conversion, a list is misspelled "filedList". In the vector store services, lists that hold document text are called "ids". These names confuse readers and force explanatory comments. Rename them so each name says what the list holds.

In PgUIEntityQueryDTO, the many-to-many branch builds a local list named filedList. It passes that list to convertPropertyToJSON along with collectionEntity, then stores it under the "fields" key. The name is a typo for fieldList, and the map key already says "fields", so the rename brings the variable in line with it. I touch only the declaration and its two uses. The "fields" key and the call arguments stay as they are, so the JSON output does not change.

The same cleanup applies to the sibling services. PostgreToVectorStoreService gathers formatted job text into ids, and MdToVectorStoreService gathers document text into ids. There is even a comment explaining that ids holds text, not identifiers. I rename these to contents and texts and drop or adjust those comments. Nothing else changes in behaviour. There are no edge cases, and a compile plus the existing tests should be enough, since only local names move.